Several activities name their main-thread message handler with an unclear numbered field: `handler2`, `handler3`, `handler4`, `handler6`. The numbers say nothing about what the handler does and differ from screen to screen. That makes the code harder to read and to search. Each activity's handler should carry one consistent, descriptive name.

The program-update listener reaches into EpgActivityEx through `activity.handler3`. It queues message 2 to show the progress bar after 100 ms. It also coalesces refreshes: it drops any pending message 11 and re-posts it with a delay of `dayIndex` seconds. The same pattern repeats in other places. ChannelScanActivity uses `handler2`, InsertTunerActivity uses `handler4`, and the wifi tuner connect handler calls `activity.handler6`. The numbering tells a reader nothing about what each handler does. I'll give every one of these fields the same name, `uiHandler`. An activity-specific name would keep each screen distinct, but one shared name makes it obvious they all play the same role.

This is a pure rename, so message codes, delays and the remove-then-send logic must stay exactly as they are. The field is package-visible and used from separate helper classes, so every reference has to follow. That covers the activities, their handler classes, and listeners like this one. The activity behind `handler6` probably needs its declaration renamed too, and I still need to check that. A build that compiles without errors is the main check. A test that queues message 11 twice and sees one refresh should pass unchanged.